In client-server mode, the search for sellers who are not logged in, by last name, still lists sellers who are logged in on a different scale. A seller should appear only if they have no active login on any scale at all, so they cannot be signed in on two terminals at once.

The named query TbUser.SearchUIFByNameVendedorUnloguedClienteServidor matches the plain TbUser.SearchUIFByNameVendedorUnlogued query word for word. It selects users whose uppercased last name matches :param and whose default role is '3'. It then drops anyone whose userId appears in TbUserLogin rows for scaleNumber = :param2. That per-scale filter fits a standalone terminal. In client-server mode the login table is probably shared across scales, so a seller logged in elsewhere still shows up. The client-server variant exists so it can behave differently, and right now it does not.

I'll remove the scaleNumber condition from the subquery so it excludes every user with any TbUserLogin row. I'll leave the standalone query alone, because the per-scale filter is right there. Once the query no longer references :param2, any caller still setting it will probably fail with an unknown-parameter error. I need to find the code that runs this named query and drop that setParameter call. A test should log a seller in on scale A, search from scale B, and check the seller is not returned. It should also check that a seller with no login row still appears.